Setting a TextView's colour from a colour resource works differently from one caller to the next. Kotlin adapters import a top-level `setTextColorFromContext` extension, while Java and other callers go through `ActivityUtils`. The settings list adapter should use the same `ActivityUtils` entry point as the rest of the app, so there is one consistent way to colour text.

Right now the settings adapter imports `setTextColorFromContext` from the activities package and calls it as an extension on `holder.binding.status`. It uses `R.color.completedText` when the item is complete and `R.color.redCancellation` otherwise. The Java dialog, the cancel-policy adapter, the chart calendar adapter and the period bottom sheet are all switching to a single static `ActivityUtils.setTextColorRes(view, context, colorRes)`. If this adapter kept the extension import, it would still depend on a helper that the others no longer use. That would probably break the build if that helper goes away.

I could keep the extension and have it delegate to the new call, but one explicit static form reads the same from Java and Kotlin. So I'm replacing the import with `ActivityUtils` and changing both calls to pass the view first. The status text, the "مكتمل"/"غير مكتمل" branches and the title-based visibility logic stay as they are. A test should check that complete rows still get the completed colour and incomplete rows get the red one. Any remaining callers of the old helper still need a look.